The start-screen command brings up the app under Robolectric with its own setup. It resets the EventBus and portal library by hand, starts the data stub on a port taken from stub.port, points discovery at the stub through a system property, and declares Custom Tabs unbindable. That setup has drifted from how the app is really started. The stub should run on the port the shipped data names, and the app should start the way the launcher starts it. The command also drains the main looper without ever moving its clock, so screens whose coroutines wait with delay never move on. The captured screen should show what a user would see after the given seconds.

Right now the start test prepares the sandbox itself. It uses reflection to null EventBus's defaultInstance, calls PortalLogin.resetLibrary(), reads stub.port (default 8787), starts DataServer on that port, sets discovery.url to the stub's base URL, and declares the Custom Tabs connection action unbindable. The finally block calls stub.stop(). None of this is shared, so any other place that starts the app has to repeat or copy it, and copies drift. The stub.port override is part of that drift. The shipped data already names a port, and running the stub elsewhere only works because discovery.url is overridden.

The project has a testsupport helper, AppStart, in the com.prinelio.client.testsupport package, and it is meant to start the app as the launcher does with the data stub in place. I'll replace the hand-rolled block with AppStart.INSTANCE.start(new File("stubs/data-files")), which returns the DataServer, and stop it with AppStart.INSTANCE.stop(stub) so any teardown the helper needs also runs. The INSTANCE access suggests a Kotlin object. I still need to check that it covers the bus and library reset, the stub on the shipped port, and the Custom Tabs refusal. If it doesn't, the screen could differ in ways this file no longer controls. Once it does, the CustomTabsService import and the PortalLogin import go away. The stub.port option leaves the usage line in the class comment, because the port now comes from the data. Anyone still passing -Dstub.port will find it ignored.

The second problem is in run. On each pass it calls idle() on the main looper, then looks for a newly started activity, until the wall-clock budget from start.seconds runs out (default 8). Under Robolectric's paused looper, idle() runs only what is already due. It never advances the scheduler's clock. The app's coroutines wait with delay, so anything posted for later never fires, and a splash screen that moves on after a delay sits there forever. I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves the looper's clock by 100 ms along with real time, which needs the java.time.Duration import. I could call runToEndOfTasks or advance the clock by the full budget at once. That would blow straight through timed waits and could spin on repeating tasks. Small steps keep the existing check for a next activity between moves, so each new activity is still caught and followed in order.

One edge case: each pass also spends real time in the checks, so the emulated clock and the wall clock won't match exactly. For a screenshot after a few seconds that is fine. If a stub call raises, the finally block still stops the stub through the helper.

To check this, run the command with no link and confirm that the screen saved to target/start-screen.png and target/start-screen.txt is past any delay-driven screen. Run it again with start.link to confirm DeepLinkActivity still opens and that discovery reaches the stub without discovery.url being set here.